The text/image editor's shared state is named inconsistently. The page that background edit tasks should act on is referred to in different ways (a "current page" in some places, a bare index in the touch handler). The UI-thread handler has a vague name, and the page view's zoom accessor has an editor-specific name. This makes it easy to check against the wrong field. The wanted outcome is one clear name each for the target page, the main-thread handler and the view scale, used by every edit task and the touch handler, with editing behaviour unchanged.

In ImageReplaceTask today, I take the inverse of pageView.getEditorScale() to build the matrix. I call core.replaceImageByMatrix with editor.currentPage and always post a ReplaceResultNotifier on editor.handler. On success I record the action, refresh the page view and rebuild the image annotation list from getPageImageInfo. If that list is non-empty, I post an EditorUpdateTask with code 4. None of that logic needs to change. Only the names it reaches through need to change, because the editor's members are being renamed: currentPage becomes pendingPage, handler becomes mainHandler, and the view accessor becomes getScale().

I am renaming outright rather than keeping the old members as aliases. Two fields for the same page could drift apart, and every task's "still on the same page" guard depends on comparing against exactly one value. So the same substitution has to land in ImageInsertTask, TextBlockCreateTask, BlockSelectTask, BlockDeleteTask and PageTouchHandler. PdfTextEditor and the page view class themselves also have to change. PageTouchHandler currently tags with editor.index and calls getBounds() on the block, and those become pendingPage and getRect(). I still need to confirm that index always held the same value as the page field. If it did not, that one spot is a real behaviour change rather than a rename. I also need to confirm that getRect() returns the same rectangle getBounds() did.

A test should pin down a few things. A replacement targets the same page as before. The result notifier is posted on the main handler whether or not replacement succeeds. The update task is posted only when annotations come back. The matrix still uses the reciprocal of the view scale.